The abstract base class that every game mode extends is named GameLogic2. The name reads like a leftover second copy of GameLogic, not like the shared parent that GameLogic, LocalGameLogic, OnlineMultiGameLogic and HowToGameLogic all build on. Rename it so its role is clear, and keep behaviour unchanged.

GameScene keeps its current mode in a protected field typed as GameLogic2. The test in OnlineJobsTest casts that field to the same type to reach the board's cells. GameLogic2 is an abstract class holding the shared countdown, board restore and clone-neighbour logic. The number suggests a newer version of GameLogic, yet GameLogic actually extends it. I am renaming it to AbstractGameLogic because that name says what it is. I also considered merging it into GameLogic or giving GameLogic a new name, but both would touch the computer-player class and its strategy code for no gain.

This is a pure rename, so every reference has to follow. That covers the class declaration and constructor, the qualified this and static uses inside it, the four subclasses, TileActor's field and constructor, GameScene's import and field, the test's cast, and the comments in Board and OnlineMultiGameLogic. A project-wide search for GameLogic2 should come up empty afterwards. The test's reflective lookup of "gameMode" and "board" depends on field names, not the type name, so it should still pass unchanged. A clean compile and the existing tests are enough to check the rename.